This lambda file is hard to read because several of the types and helpers it uses have opaque short names: the empty-slot sentinel, the composition-local map returned by the composer, the keys passed to composer lookups, the lazy item content type, and the helpers that add a layer block to a modifier or remember a keyed composable lambda. Anyone reviewing the layout code has to look up each one to follow it. These should have descriptive names, used the same way everywhere they appear. What gets composed and drawn must stay exactly the same.

Right now `invoke` in ContentLambda starts by binding `kw empty = lw.a`. That object is the sentinel that other parts of the code compare by identity with `composer.L()` to tell whether a remembered slot is still unfilled. Every layout block fetches the current locals with `composer.l()` into a `cp1` variable. Style lookups go through `ga2` keys such as `LocalButtonColors.a` and `ColorSchemeLocal.key`, which are passed to `composer.j`. The lazy list and grid branches take an `nu` from the interval and call `.l(scope, index, composer, flags)` on it. Two `bw0` helpers are also in use. `bw0.H(background, layerBlock)` applies the clip layer block to a modifier before `ModifierOps.paddingAll`. `bw0.U(key, lambda, composer)` wraps a step icon or chip lambda under a fixed integer key for `Surfaces.surface`. None of these names say what the thing is, so the reader has to work it out from how it is used. That is the whole problem here.

My plan is to give each of these its real meaning as a name at the declaration, and then update every use. The sentinel becomes `EmptyMarker.INSTANCE`. The locals type becomes `PersistentCompositionLocalMap`. The local keys become `LocalKey`. The item content becomes `ComposableLambdaImpl`, and its four-argument entry point is called `invoke`. The two helpers move to places that describe them: `ModifierOps.layer` sits beside the other modifier operations already used here, and `ComposableLambdas.remember` names what the keyed wrapper does. Java has no type aliases, and comments at each use would not reach the other files that share these types. A real rename at the declaration is the only option that stays consistent everywhere.

Because the types are shared, this touches more than this file. Other screens and lambdas use the same `cp1`, `kw`/`lw.a` and `bw0.U` patterns, and restart scopes seem to be renamed too. Other `bw0` members used elsewhere also have to land somewhere sensible; an equality helper and a border helper are probably among them. I will let the compiler find every remaining reference instead of trusting a text search. Some short names stay as they are for now, including `composer.T`, `Z`, `S`, `p`, `W`, `j`, `f0`, `kl2.a`, `ih0` and the `ButtonState` fields. I am keeping the scope limited to the types and helpers listed above so the change stays easy to review.

There is one thing to check carefully. Renaming `nu.l` to `invoke` must not collide with, or get resolved to, an existing `invoke` overload of the same arity on that class or its supertypes. If it did, the lazy branches could quietly call something else. I also need to be sure the old `bw0.H` and `bw0.U` bodies are moved unchanged into `ModifierOps.layer` and `ComposableLambdas.remember`, and are not rewritten. Argument order matters as well: the receiver modifier comes first and the layer block second, and the key comes before the lambda and the composer.

The integer keys passed to the remember helper (-131823216 and -954272824 here) and all the bitmask flag arguments have to stay exactly as they are. Composition identity depends on them, and changing one would reset remembered state or change how the composer skips recomposition. The empty-marker comparison also has to keep using the same single instance, because it is an identity check. If the rename created a second object, every remembered slot would look empty on every pass.

For verification, a clean compile across the whole project is the first gate. After that, the test I want pins down behaviour. With the same state, the step header, chip row and badge card should compose the same tree. They should keep their remembered objects across recompositions, meaning the clip layer block is not rebuilt once it is stored. The lazy list and grid should still hand each item its local index, for example 3 when an interval starts at 10 and `i` is 13, with the same scope and flags as before.